On the TV app's "who's watching" screen, choosing a profile does not finish the switch properly. The token refresh behind the choice completes, but the app never restarts, so the screens already loaded keep showing the old profile. Picking a profile, for example Peques, should restart the app and bring it up on that profile's home screen, with the current profile and the kids flag matching the choice. The same applies to other screens that ask for a token refresh, such as turning a profile into a kids one or a device sign-in.

When a screen asks for a token refresh, such as picking a profile on who's watching, the user view model signals the result as an effect. Completion is RefreshTokenSingleCompleted, and a refresh that wants another try is AppRestartRequired. As far as I can tell, nothing at the activity level reacts to these, so the new profile and token are stored but the UI stays on the old one. BaseActivity already sets up cross-cutting observers in onCreate, for example observeProfile. That makes it the natural owner of this reaction, since every screen that triggers a refresh runs inside it. Handling it per screen would mean repeating the same logic on who's watching, the profiles list, the kid conversion and sign-in.

I'll add an observeUserEffects collector launched in lifecycleScope, called next to observeProfile. On either effect it sets BaseFragment.setRestartingApp(true) and then calls restartApp(). Setting the flag first is probably what stops fragments from reacting to teardown as an ordinary navigation. I should check that restartApp recreates the activity and does not just navigate. I should also check that no fragment already collects these effects and restarts on its own, because a second restart would be wasteful.

The test should drive the real flow. It launches the app host, presses DPAD_RIGHT to move to Peques, and presses ENTER. It then checks three things. First, the activity instance is a different object, so the app really restarted. Second, the nav host's current destination is mainScreenFragment. Third, the stored current profile is profile-peques and preferences report a kids profile. These checks cover the restart, the landing screen and the persisted state together.